The field descriptors in LogEventEncoder, and in sibling serializers such as CacheSizeStatsSerializer, key their tag metadata by a class called nd6. That name says nothing about what the key means. Anyone reading the encoders has to go and look the class up. The key class should carry a name that plainly says it is the protobuf tag annotation type. The encoded field names, tags and output must not change.

Right now each FieldDescriptor in LogEventEncoder's static block gets an unmodifiable copy of a one-entry map. Its key is nd6.class and its value is new ew(n), for tags 1 to 4 on window, logSourceMetrics, globalMetrics and appNamespace. The comment already says the tag travels through ew. The key is a class object, though, so whatever looks up the tag finds it by that class. The name nd6 hides what the entry is. I am renaming the class to ProtobufTag and pointing every singletonMap call at ProtobufTag.class. I am not adding an alias or a second key. A class reference stays a single identity, so lookups still hit the same entry. Renaming the class itself keeps everything consistent.

The rename reaches further than this file. CacheSizeStatsSerializer builds its keys the same way and mentions nd6.class in its doc comment, so both need updating. The class declaration and any code that reads the tag by class also need a look. The names and tag numbers stay untouched, as the comment requires. A test should encode a sample event and check that the field tags 1 to 4 and the output bytes are the same as before.